The shelf click handler on the discover categories screen does not build against the navigator, analytics and AndroidX fragment APIs it relies on. It reaches into the navigator's config and activity fields directly, calls the analytics helper through an awkward static form with placeholder arguments, and drives the fragment transaction through the library's internal record class using methods with unclear one-letter names. Trending and recommended shelves need to keep working exactly as they do today, with the same events, navigation paths, animations, back-stack behaviour and intent extras, but through public, supported calls only.

Today, when a trending or recommended shelf is tapped, the listener logs an analytics event, reads the product-list flag from the navigator's config, and then takes one of two paths. If the flag is on, it builds a `ProductListFragment` from `ProductListOptions` and swaps it into `R.id.fragmentContainer` with fade animations and a back-stack entry named "Filters". If the flag is off, it starts `NostoProductsActivity` with the Nosto type name, tag and title as extras. The behaviour is fine; what's wrong is how the code reaches the pieces it needs.

There are three problems of the same kind. First, it reads `appNavigator.vennConfig` and `appNavigator.activity` as raw fields. The navigator's public surface is probably accessor-based, and other callers are being moved onto clearer navigator method names like `navigateCategory`, `showSearch` and `openBookmarks`, so I'll use `getVennConfig()` and `getActivity()` instead. Second, analytics goes through `AnalyticsTracker.logEvent(tracker, name, null, 2)`. That trailing null and the integer look like a defaults mask, not something a caller should write. Calling `logEvent(name, bundle)` on the tracker that `getAnalytics()` returns is the plain form. Third, the transaction is built with `new BackStackRecord(fragmentManager)`, and the replace and commit go through methods named `h` and `d`. What those names mean is unclear. `BackStackRecord` is internal to the fragment library and isn't meant to be constructed by app code.

For the transaction, the supported route is `fragmentManager.beginTransaction()`, which gives a `FragmentTransaction`. On that I'll call `replace` with the same container, fragment and null tag, then `addToBackStack("Filters")`, then `commit()`. I'm reading `h` as replace because the fragment goes into the container and Back is expected to return to the categories screen. I'm reading `d` as a plain asynchronous commit. That fits a click handler, and I have no reason to choose `commitNow` or `commitAllowingStateLoss`, which would change timing or state-loss behaviour. The four fade animations stay the same, in the same order.

For analytics, I'll pass `new Bundle()` where the helper used to receive null. The old call passed a mask that presumably told the helper to use its default for the params argument. I still need to check the tracker's `logEvent` to confirm that an empty bundle is what that default produced, so the logged event carries no extra parameters either way. I also need `android.os.Bundle` and `FragmentTransaction` imported, and the `BackStackRecord` import dropped. The event names "viewed_trending_now" and "viewed_recommended_for_you" stay exactly as they are.

The tag handling needs care. On the fragment path a null tag becomes an empty string before it goes into `FeedSource.Nosto`. On the activity path the raw tag, possibly null, still goes into `NOSTO_TAG_EXTRA`. I'm leaving that asymmetry as it is. This is a switch to supported calls, not a behaviour change, and `NostoProductsActivity` may rely on telling an absent tag from an empty one. The type extra still uses the enum `name()`, so renaming the activity's NostoType constants would still change what it reads.

A test should cover both flag states for both shelves. It should check that the right analytics event is logged once with an empty bundle. With the flag on, it should check that the fragment container holds a `ProductListFragment` built with the RECOMMENDED or TRENDING Nosto type, the title and a non-null tag, and that a "Filters" entry is on the back stack. With the flag off, it should check that the launched intent targets `NostoProductsActivity` with the expected type name, tag (including a null tag) and title.